The login view model's members injector, like several other injectors for view models, dialogs and fragments, is typed against the concrete DialogManager class. Its provider, its constructor and its create factory all name DialogManager, and so does the setter that fills appDialogsManager. As a result, these consumers cannot be given any other implementation of the app-dialogs manager, such as a test double or an alternative binding. The goal is for the login injector, and the other injectors that change alongside it, to depend on the dialogs-manager abstraction rather than the concrete class.

Today LoginFragmentFactory, which is a MembersInjector for LoginViewModel, imports com.application.krikey.manager.DialogManager. Its appDialogsManager field is a Provider<DialogManager>, and both the constructor and the static create take that same type. The static setAuthManager writes a DialogManager into instance.appDialogsManager. That ties the login flow to one concrete class. The same pattern appears in CallbackFactory, BadgesFragmentInjector, CarouselItemViewModel_MembersInjector, SessionStateInjector, LevelFragmentMembersInjector and VideoGridFragmentMembersInjector, and all of them move together.

The fix I'm going with is to retype these to IAppDialogsManager in the same package. I'll swap the import and change the generic on the provider field, the constructor parameter and the create parameter. The setter's parameter type changes too. I'll keep the names exactly as they are (appDialogsManager, setAuthManager), because callers and the component wiring refer to them. Renaming them would turn a type change into a behaviour-neutral but wider edit. Even though setAuthManager is an odd name for a dialogs setter, I'm not touching it here. An adapter or subclass wouldn't work as an alternative, since the whole point is that the field type itself stops naming the concrete class.

The LoginViewModel.appDialogsManager field must itself be declared as IAppDialogsManager, or the assignment in setAuthManager won't compile. The same applies to the fields on the other view models, dialogs and fragments. The component or module also has to bind IAppDialogsManager to DialogManager, or the create calls will get no provider. Those pieces still need a look across the project. For tests, I want the login injector to accept a fake IAppDialogsManager and store exactly that instance in the view model. I also want the full graph to build with the concrete manager bound to the interface.